The lazy context and Samsung-device check in the call-log model loader are still inline lambdas calling ApplicationUtil and SaContactB2Utils directly. The other contacts components now route their lazy initializers through named companion-object functions. Bring this loader in line so initializers are consistently callable and referenceable.

Right now SaContactB2LogsModelLoader has two lazy properties, context and isSamsungDevice, whose bodies call ApplicationUtil.getAppContext() and SaContactB2Utils.isSamsungDevice() directly inside anonymous lambdas. The neighbouring classes, such as the message handler callbacks, the contact providers and ContactsCompanion, are each getting a @JvmStatic companion function that the lazy block delegates to, numbered as CompanionProvider entries 22 through 26. This loader has two initializers, so it takes entries 27 and 28. I'm grouping both under one comment instead of documenting each one separately.

I'm adding getAppContext() and checkSamsungDevice() to the existing companion, next to TAG and the other static helpers, and keeping the lazy semantics unchanged. Evaluation stays deferred, and logsSyncManager still reads both properties on first use. I'm naming the device check checkSamsungDevice so it isn't confused with the property or with the utility's own function name. Whatever consumes these CompanionProvider numbers probably needs a look elsewhere. A test should confirm the properties return exactly what the underlying utilities return.